The screen identifiers in the midlet don't describe the screens they open. The "login" screen is really the main menu. The "help" screen starts the game. "Settings" shows help, "about" shows high scores, "result" shows the alternate menu, and "main" is the title screen. Because of this, every showScreen call reads wrong, and the canvas code falls back to a bare number to get back to the menu. Please give the screens names that match what each one displays, keeping each screen's behaviour and numeric value the same, so navigation code and tests can be read and changed with confidence.

Today showScreen switches on six int constants, and each case does something other than its name suggests. SCREEN_MAIN sets the main screen and calls loadTitle. SCREEN_LOGIN installs menuCommands and starts the menu thread. SCREEN_HELP puts gameScreen on display and starts the game thread. SCREEN_SETTINGS starts the help thread. SCREEN_ABOUT starts the high-score thread. SCREEN_RESULT installs altMenuCommands and starts the menu thread. Callers such as commandAction, run, showMainMenu and startApplication all read misleadingly. In GameScreen, keyPressed calls host.showScreen(1) in three places, probably because nobody trusted the constant named LOGIN to mean "menu".

I will rename the constants after what each case actually does: SCREEN_TITLE, SCREEN_MENU, SCREEN_GAME, SCREEN_HELP, SCREEN_HIGH_SCORES and SCREEN_ALT_MENU. The values stay 0, 1, 2, 3, 4 and 6, with 5 still unused. Keeping the numbers matters for two reasons. currentScreen holds the value and is restored on resume, and the pause/resume test compares it against a constant. Any remaining literal uses elsewhere also keep working. I could renumber to close the gap at 5, but that would risk breaking something for no gain. The comment in run that talks about a "login screen" will change to say it shows the menu.

The trickiest part is that SCREEN_HELP survives as a name but moves from 2 to 3. The compiler will not flag any reference to it, because the name still exists. It will just quietly point at a different screen. So I can't rely on build errors to find the callers. I have to search every use of SCREEN_HELP across the project and decide, for each one, whether it meant the game (now SCREEN_GAME) or the help view. In commandAction, the infoCommand/continueCommand branch and the startCommand branch both become SCREEN_GAME. The retryCommand branch, which used SCREEN_SETTINGS, becomes SCREEN_HELP. The other renamed constants disappear entirely, so any reference I miss will fail to compile, which is a useful safety net.

Some command names also don't obviously match where they lead. helpCommand goes to high scores and retryCommand goes to help. Changing command wiring or names is a different kind of change, and I'm keeping this one to a pure rename of screen identifiers with no change in behaviour. Each command will still land on exactly the screen it reaches now. In GameScreen, the three literal 1s will become LicenseMidlet.SCREEN_MENU so the menu return is explicit. The value is unchanged, so behaviour is too. I should also check whether other classes call showScreen with literals and convert them the same way.

The tests need matching updates. MidletTest.toMenu and PlayTest.stopGame use the menu constant. PlayTest's game start uses SCREEN_GAME. ScreensTest.pauseThenResumeShowsTheLastScreen opens the help view and asserts currentScreen, so both of its references move to the new SCREEN_HELP.

What the tests should pin down is the meaning of each name, not just that the code compiles. Showing SCREEN_HELP should start screen.helpThread. SCREEN_MENU should leave menuThread running with a selected command. SCREEN_GAME should start the game thread that stopGame later joins. After pause and resume, currentScreen should still equal SCREEN_HELP. If those hold, the rename has preserved behaviour, and the reused SCREEN_HELP name is bound to the help view, as its name says.